In the adapters, the long-press callback is held in a field called `listener2`, which says nothing about its role. The matching view holder constructor also has a misspelled `itemClickListenr` parameter. Readers should be able to tell the click and long-press callbacks apart at a glance, with no change in behaviour.

In CourseAdapter, the ViewPositionCallback is stored as `listener2` next to `listener`, the ItemClickCallback. `createCourseHolder` passes both into CourseItemViewHolder in that order. The name doesn't show that the second one handles long presses. ContactServiceAdapter has the same `listener2` field and passes it to TextImageViewHolder. That holder's constructor names its third parameter `itemLongClickListener`, so `longClickListener` is the obvious name for the field. I'm renaming it in both adapters so they stay consistent, and fixing the `itemClickListenr` typo in TextImageViewHolder while I'm there.

This is a pure rename. The argument order and the constructor calls stay exactly the same, so behaviour can't change. The field is private, so outside code can't depend on it. I still need to search each adapter for any other uses of `listener2`, such as a setter for the long-press callback, and rename those too, or the build will break. There's no new logic to test. A successful compile, plus a quick check that long-press still fires on course and contact rows, is enough.